Paying a Lightning invoice through a submarine swap is broken. Boltz is sent the refund address where the invoice should go. The saved pending swap stores the wallet address as the Boltz public key and uses field names that don't match the entity. The success state is filled under the wrong name. Swaps need to be created against the real invoice and recorded correctly so they can be tracked and refunded.

Right now createSubmarineSwap calls BoltzApi.createSubmarineSwap with invoice = refundAddress and refundPublicKey = derivedPubKey. So Boltz receives a Bitcoin address where it expects a Lightning invoice, and the parameter name probably doesn't match the API, which takes refundPubKeyHex. The invoice the function already receives should go in its raw form. The PendingSwapEntity is also built with address, boltzPublicKey, swapTree and transactionId. Those names don't line up with the entity's walletAddress, swapTreeJson and lockupTxId. On top of that, boltzPublicKey was set to the wallet address, which is simply wrong data. I'll drop that field and store invoice.raw, so the pending swap keeps the invoice it pays.

The success update sets txId, but the state field is successTxId, so that has to be renamed too. Other parts of the flow, such as loadInvoice, the SwapViewModel members and how the lockup fee is estimated, are being wired up alongside this. I still need to check that the DAO and BoltzApi signatures agree. A test should confirm three things: the request carries the invoice's raw text and the derived refund key; the stored entity has the wallet address, invoice, lockup txid and "mempool" status; and the UI's successTxId equals the broadcast txid.